The settings screen has three problems. Every tick sound on a tap starts a new media player and never frees the one before, so players pile up. If I open the sound picker on a fresh visit and press save without choosing, my saved sound goes back to the first one. And if the update check finishes after I have left the screen, it still tries to show the "new version" prompt. Taps should free their earlier tick, saving without a choice should keep my sound, and a screen I left should get no prompt.

In Service_App_Activity every click handler that plays the knock tick does the same thing. It calls MediaPlayer.create for R.raw.clocktick1, stores the result in clickSound and starts it. The player already held in clickSound is overwritten and never released. The sound picker's save button writes selectedSound into "soundSelection". A comment there says this is 0 when nothing was picked since the activity was created. So on a freshly built screen, save quietly resets a stored choice of 2 back to 0. The update check's onPostExecute compares the store version and builds the yes/no prompt. As far as I know it does not care whether the activity is still around.

For the tick, the smallest fix that fits the current code is to release any existing clickSound before each create. The same pattern exists in Start_Application_Activity, so it gets the same guard. Reusing one player with seekTo(0) would also work. But every handler already creates a player, and release-then-create keeps each handler's change local and obvious. For the picker, I load selectedSound from preferences each time the dialog opens, not once in onCreate. That way a pick made and abandoned in an earlier dialog does not leak into the next save. For the update task, I plan to bail out of onPostExecute when the activity is finishing or destroyed, before any dialog is built. This part still needs a careful look at where the prompt is created.

Some edge cases matter. The first tap has no earlier player, hence the null check. Knock can be switched off, and then no player is created at all. That case is unaffected because the release sits inside the isKnockEnabled branch. If the screen is left during the check, the progress dialog from onPreExecute is probably still the latest dialog the shadow reports. The test therefore should not assert that there is no dialog at all, only that the latest one is not the prompt.

In SettingsTest, I extend the seek-bar test with two clicks on card_photo_b. Between them I read clickSound through ReflectionHelpers, then assert that this first player's ShadowMediaPlayer state is END after the second click. This depends on knock being on at that point in the test, which I should confirm. The sound-picker test, once "soundSelection" holds 2, builds a new Service_App_Activity, opens the picker and presses volume_option_click without choosing, then expects 2 to remain. The versionOnline helper gains a screenLeft flag that calls settings.finish() between onPreExecute and onPostExecute. The existing calls pass false, and a final call with "2.0" and true asserts the latest dialog has no yes_btn_click_card.

These checks pin the behaviour users notice: no lingering players, no silent reset of their chosen sound, and no prompt popping up on a screen that is already gone.